The observers in the car detail screen hold their live data under the unclear type name `l` and push values through a method called `b`. That makes them hard to read and maintain. They should use the real lifecycle `MutableLiveData` type and its `setValue` method, with behavior left unchanged.

MessageObserver now holds the CarDetailViewModel and a live data field typed as the unclear `android.arch.lifecycle.l`. Its onNext hands `data.msg` to that object through `b`. Nothing at the call site says what `b` does. Other observers repeat the same pattern, including ResponseObserver, ErrorMessageObserver, FavoriteObserver and MainViewModel$1, and MainViewModel creates `new l<>()` directly. So the readable names need to go in everywhere together, or the constructors will no longer match the places that create these observers. I am switching to `MutableLiveData` and `setValue` throughout rather than wrapping the old names in a helper, which would only keep the unclear names alive.

The call that replaces `b` should be `setValue`, not `postValue`. These updates probably arrive on the main thread, and the download path in MainViewModel says only the outcome is handed to the main thread. `setValue` also delivers synchronously, so no behavior shifts. A test should check that onNext sets the live data to exactly `data.msg`, including when it is null.